The video preview class and its small helper classes (the playback completion and error listeners, the restart and transform tasks, the volume callback) use numbered names for parameters and locals, such as activity1, textureView1, muted1, player1, surface1, view1 and view2. This exists only so the names do not clash with fields. It makes the playback and release code hard to read and review, because you cannot tell what each variable is. The names should be meaningful and follow ordinary Java conventions. Behaviour must stay exactly the same: playback, muting, error handling and release all unchanged.

Today the VideoPreviewView constructor takes activity1, textureView1 and recodingResult1 and copies them into fields of the same base name. setMuted takes muted1. startPlayback reads the surface into surface1 and builds player1. releasePlayer also uses a local player1 for the stored player. The numbered names avoid shadowing fields, but they say nothing about what the value is. In startPlayback you have to keep track that surface1 is the current surface and player1 is the freshly built player. The helper classes have the same problem: their constructors take view1 and their static create factories take view2.

One option is to rename the fields, for example with an m prefix, so parameters can keep plain names. That touches far more lines and does not fit the rest of the class. Instead I keep the fields as they are. Parameters get the same names as the fields, and assignments use this. Locals get names that say what they are: currentSurface for the value read from surface, newPlayer in startPlayback, and currentPlayer in releasePlayer. These cannot be confused with the surface and player fields.

The main risk is a missed this qualifier. In the constructor, after renaming, the setSurfaceTextureListener call is made on textureView, which is now the parameter. That is the same object the field gets, so it behaves the same. In setMuted, this.muted must be assigned before player.ifPresent(VolumeCallback.create(this)). The callback probably reads the field through the view, so a bare muted = muted would silently keep the old volume. Control flow must stay identical:
- the null check on the surface
- the order of prepare, setting the listeners, and start
- storing the player in a new ObservableValue2 even after an IOException
- the stop attempt in releasePlayer that tolerates IllegalStateException, followed by reset and release

The five helper classes need the same treatment in their constructors and create methods. Other files that changed alongside this one should be checked for similar numbered names.

No logic changes, so the existing tests should pass untouched. If a test is added, it should check three things. First, setMuted(true) while a player exists applies the muted volume, which catches a dropped this. Second, the constructor registers the view as the texture view's surface listener. Third, startPlayback with no surface leaves isPlaying false and creates no player.